In DszbActivity, Material's BottomSheetDialog is imported under the opaque alias b_2, and the bottomSheet field is typed with that alias. Anyone reading the class has to chase the import to learn what the field holds. The type should read as BottomSheetDialog wherever it is used.

Today the import renames com.google.android.material.bottomsheet.BottomSheetDialog to b_2, and the nullable bottomSheet property is declared as b_2?. The alias adds nothing, and its name is unclear. It only makes the field's type harder to recognise. I could keep an alias with a more descriptive name, but the real class name is already clear. It does not seem to clash with other imports here, though I should check for any other BottomSheetDialog import in the file, such as the AppCompat one. So the plain import is the simplest choice.

Removing the alias means every other use of b_2 in this file, for example where the dialog is constructed or cast, probably has to switch to BottomSheetDialog too, or the file will not compile. I still need to search the whole file for those uses. Behaviour does not change, so the compile succeeding is the main check. Any existing test that opens the bottom sheet should still pass unchanged.